When a level-1 feed message changes only one field of a bid or ask layer, such as a new price with no amount, listeners receive -1 for the missing field instead of the real value. A price-only bid update should reach listeners with the old amount kept, and likewise for a missing price. Downstream consumers should never see the -1 "unchanged" marker as a quote value.

Today the bid and ask dispatch paths take the layer's entry from the tradable's auxQuotesCopy and overwrite both amount and price with whatever came in. A value of -1 means "unchanged", but it is written straight into the new quote, so bidChanged and askChanged receive a layer whose amount or price is -1. The comment even says the -1 is copied through as it stands. That is the bug: the new snapshot should describe the book after the update.

The fix is to swap a -1 field for the matching field of oldNQuotes[layer], the current nQuotes entry. It has to go on both the bid and ask paths, and the comment should be reworded to match. I could instead rely on auxQuotesCopy already holding the old values and skip the write when the field is -1. But the comment only says the code assumes the copy matches nQuotes for the other layers. Reading from oldNQuotes is explicit and doesn't depend on what was left in the copy for this layer. Only -1 exactly is treated as unchanged, and other values pass through as before. A test should set bid layer 0 to amount 10 and price 100, then dispatch a bid with amount -1 and price 101. The listener should get a quote of amount 10 and price 101.